Several classes in the graves plugin spell types out with full package names inline, such as java.util.Map, java.util.Comparator, the inventory reconciler's result type, the grave claim event, grave items, grave states and the experience utilities. The grave service is the worst case, and the purge command, the hologram service and the main plugin class do the same. This makes the claim, loot and creation logic hard to read and review. I want these classes to refer to the types by their simple names through ordinary imports, with no change at all to runtime behaviour.

The grave service mixes two styles. Some types are imported and used by their simple names, such as GraveState, List, Map and PlayerInventorySnapshot. Others are written out in full at every use. In claimGrave, the return type, the early exits and the local result variable all spell out org.bralevan.axograves.grave.inventory.InventoryReconciler.ReconcileResult. The claim event is built as org.bralevan.axograves.api.event.GraveClaimEvent, the fallback states are written as org.bralevan.axograves.grave.model.GraveState.CLAIMED, ACTIVE and CLAIMING, and the experience path calls org.bralevan.axograves.util.ExpUtils. The limit check uses java.util.Comparator, and the notifications use java.util.Map, even though Map is already imported.

No bug causes this. It is noise that has built up, and it hides the parts of these methods that matter: the per-grave lock, the CLAIMING write made before any inventory changes, and the rollback that returns the original items and experience. In the experience path, the write is awaited and a failure puts both sides back. The qualified names push the important calls off the right edge of the screen. The same pattern shows up in the purge command with the Bukkit world, entity, TextDisplay and PersistentDataType types and the plain-text serializer, in the hologram service with Entity, TextDisplay, Display and Component, and in the main plugin class with java.util.List. I want to fix all of them in one pass.

I will use plain single-type imports rather than wildcards. That keeps each file's dependencies explicit and avoids accidental clashes. For the nested result type I will import InventoryReconciler and write InventoryReconciler.ReconcileResult, not import the nested record directly. Keeping the outer name tells the reader where the record comes from, and that matters in claimGrave, where it carries the restored experience and the fullyClaimed flag. The types in this package are distinct from the java.util types, so no naming conflict forces a qualified name to stay.

In the grave service, Comparator is the one import I know is missing, because Map is already there. InventoryReconciler, GraveClaimEvent, GraveItem and ExpUtils also need import lines, unless the file already has them. I need to check the file header for that before I consider it done. GraveState is already used unqualified, so it is covered. In the purge command I will add imports for the Bukkit types, TextDisplay, PersistentDataType, Grave and PlainTextComponentSerializer. In the hologram service I will add Component, Color, Display, Entity and TextDisplay. The main plugin class probably already imports List, but I need to confirm that.

This change must leave behaviour exactly as it is. Each replacement names the same class, so the hologram key namespace and key string, the Spanish keywords used to detect untagged holograms, the 3-block proximity check, the message keys and placeholder names, and every lock and state transition in claim, loot and expire all stay the same. The risk is a compile error from an import I forget, or an import of the wrong class with the same simple name, for example a Display or Entity from some other package. I will check each added import against its fully-qualified original.

Compilation is the main test, with no new imports flagged as unused. The existing tests for claim, loot, expire and purge should pass without changes. If any tests cover the claim rollback, such as a failed second repository.update leaving the grave in CLAIMING with the rollback error suppressed, those are the ones to rerun. They confirm that the state handling in the rewritten lines still resolves to the same enum constants.